The video screen's info observer does not work with the Brightcove player screen. It is typed against a different activity, so the player screen cannot use it to fill itself in once the video info arrives. Its tab setup calls methods under unclear names that probably do not exist in the Material tabs library, so the tabs and pager are not linked and tab selection is not styled. Also, the notes entry stays hidden even when a video has notes, so users never reach them. The screen should show its tabs and show notes when they exist.

Today VideoInfoObserver takes a VideoActivity2. The Brightcove screen, VideoActivity_BrightcovePlayer, now holds an observerVideoInfo of this type, is opened by playVideoEvent, and fetches the video info itself. So the observer should take that activity. Within onChanged, a null response still changes nothing. The notes branch is plainly wrong: when isNotesAvailable is nonzero it sets tv_notes to GONE, and the else branch does the same, so notes are never visible. The nonzero case should be VISIBLE, matching what the slides check probably intends.

The tab wiring builds something named d_2 from the tab layout, the pager and a TabConfigurator, calls a() on it, and passes a TabSelectedListener to a method d on the TabLayout. Those names are unclear and probably do not match the real library API. The library provides TabLayoutMediator with attach(), and TabLayout with addOnTabSelectedListener. I'll use those and keep the arguments as they are. The new TabSelectedListener implements TabLayout.OnTabSelectedListener, bolding the selected tab's text views and setting the rest to normal, so it fits addOnTabSelectedListener directly. TabConfigurator still needs a look, to confirm it implements the mediator's tab-configuration callback. The offscreen page limit of 2 stays, because VideoTabAdapter has one page per tab title: transcript and "Up Next".

The other activity's code also needs a look, to confirm it exposes whatever fields the observer reads (isSlidesAvailable, isNotesAvailable, videoTabAdapter and so on) with matching types. Tests should check three things. First, tv_notes is visible when isNotesAvailable is nonzero and gone when it is zero. Second, a null response leaves the views untouched. Third, after a response arrives the tabs show the titles in pager order, and selecting a tab makes its title bold and unbolds the previous one.